The generated Login message class in the socket bean package no longer compiles. It imports protobuf's nested types by `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java source cannot import. It also refers to a builder and a parser class that this file never defines. Because of this, Login cannot be created through `newBuilder()`, parsed through `PARSER`, or embedded in Msg.

The goal is for Login to compile against protobuf 2.x and work like a normal generated message. Callers should be able to set, read and clear `clientToken`, build a message, and parse one back. The sibling message classes need the same fix.

Right now `LeimProtobuf$Login` extends `GeneratedMessage` and implements `LeimProtobuf$LoginOrBuilder`. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These are binary names of nested classes, and javac cannot resolve them as source names. On top of that, `PARSER` is initialised with `new LeimProtobuf$Login$1()`. The builder-related methods (`newBuilder`, `toBuilder`, `newBuilderForType`, `internalGetFieldAccessorTable`) all name `LeimProtobuf$Login$Builder`. The file defines neither class, and I expect neither exists anywhere in the source tree, though that still needs a look.

The fix for the library types is simple: import `Descriptors` and keep `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For the parser, I'll make `PARSER` an anonymous `AbstractParser<LeimProtobuf$Login>`. Its `parsePartialFrom` just calls the existing private stream constructor.

For the builder, the code offers two options. I could add a top-level class named `LeimProtobuf$Login$Builder`, or I could nest a `Builder` inside Login. I'm nesting it. The builder has to call Login's private `GeneratedMessage.Builder<?>` constructor and write `result.clientToken_` and `result.bitField0_` directly, and a nested class can reach those private members, while a separate top-level class could not. It also matches how protobuf 2.x lays out builders. Once `Builder` is nested, every reference becomes `LeimProtobuf$Login.Builder`. I still need to check that `clientToken_` and `bitField0_` on the message are not final, so `buildPartial` can assign them.

The builder needs the usual 2.x behaviour:
- `clientToken_` is held as an `Object` that is either a `String` or a `ByteString`. `getClientToken` and `getClientTokenBytes` convert it on demand and cache the converted form.
- Presence is bit `0x1` of `bitField0_`. `buildPartial` copies only that bit onto the result.
- `clientToken` is required, so `isInitialized` returns false without it, and `build()` throws `UninitializedMessageException`.
- `mergeFrom(Message)` routes to the typed overload when given a Login. It skips the default instance and copies the token only when the other message has one.
- The stream `mergeFrom` uses the unfinished message from an `InvalidProtocolBufferException`, so a partial parse is still merged before the exception is rethrown.
- `clearClientToken` drops the bit and restores the default instance's value.
- Both setters reject null with a `NullPointerException`.

The same problems are in the other generated classes, and they get the same treatment. Msg's static block builds its parser the same way, and its case 34 holds a `LeimProtobuf$Login.Builder` from `login_.toBuilder()`, so it depends on this nested class existing. Its case 26 uses `LeimProtobuf$Chat.Builder`, so Chat needs a nested builder too. Get and Cm2sresponse need their imports, constructor signatures, `PARSER` and builder references changed in the same way. I should also search for any other remaining `$Builder` or `$1` references.

A test should cover these cases:
- Build a Login with a token, serialise it, and parse it back through `PARSER`. The token and `hasClientToken` should match.
- Calling `build()` without a token throws `UninitializedMessageException`, while `buildPartial()` succeeds.
- `setClientTokenBytes` followed by `getClientToken` returns the UTF-8 string.
- `toBuilder().clearClientToken()` leaves `hasClientToken` false and the token equal to the default.
- Merging a message with no token into a builder that has one keeps the existing value.
- A Msg carrying a login survives a round trip.